The video article card casts its container's context to SupportFragmentActivity to obtain a support fragment manager for the inline player. The host activities are moving to AppCompatActivity, so that cast no longer holds. The card needs to keep binding its player correctly under the new base class.

VideoViewHolder's bind path picks a TabOpenSource, then casts this.container.getContext() to SupportFragmentActivity to get the support fragment manager it passes to player.bind. BaseActivity is being rebased onto AppCompatActivity, so the host is probably no longer a SupportFragmentActivity and the cast would throw at bind time. AppCompatActivity still provides getSupportFragmentManager, so the smallest fix is to cast to AppCompatActivity instead. Walking up ContextWrappers or passing the fragment manager in from outside would be more robust, but that is a bigger change than the migration calls for. TabContainerView's getBrowserFragment needs the same retargeting, and the comment above the cast should name the new type.

One edge case remains. If the container's context is ever a ContextThemeWrapper instead of the activity, the cast still fails, same as today. A test should bind a video article inside an AppCompatActivity-based host. It should check that the player gets that activity's support fragment manager and that no ClassCastException is thrown.